The history screen no longer builds against the rest of the app. HistoryFragment still calls the old settings getter for the history limit, still reads view references under the old ids of its layout, and still implements the old click method, which no longer matches the ViewTapListener it declares. The screen should work as before: show the list, the empty state and the limit, and go back on tap.

HistoryFragment reads the history limit from mainActivity.getSettings(), which returns CommonConfiguration, through getHistoryLimit. It falls back to 10 when the value is not positive. bindViews pulls the back arrow, title, RecyclerView, SwipeRefreshLayout, empty-state views and limit text from the binding using fields such as ivBack, rvHistory, srlHistory and llNoData. The back tap is handled in onClick, which checks ClickGuard, records the click in dataStore and calls onBackPressed.

The configuration getter is probably now getHistoryRecordLimit, and the history layout ids are probably renamed, so the binding fields become backButton, titleText, historyList, historyRefresh, emptyViewLayout, emptyViewTitle, emptyViewMessage and historyLimitText. The listener method this class must implement is now onTap. I will only rename to match. The non-positive fallback to 10, the ClickGuard check and the back navigation stay the same. Whatever registers this fragment as the tap listener still needs a look, so the back arrow still calls onTap. I also need to check that the XML ids really produce these binding names. A test should pin down three things: a zero or negative configured limit gives 10 in both the query and the message, every bound view is non-null, and tapping back pops the screen once.